In the user topic screen activity, the fragment fields are named by their position in the pager ("second", "third") rather than by what they hold. That makes the refresh logic in onActivityResult hard to read and easy to get wrong, because nothing in the name says which fragment is the detail page and which is the list. Rename them to say what they are. Behaviour must stay exactly the same.

The activity keeps three fragments for the topic pager: picFragment, secondFragment (a TopicDetailFragment) and thirdFragment (a TopicListFragment). They are created with topicId, added to the FragmentListPagerAdapter in that order, and the pager's offscreen limit of 2 keeps all three alive. onActivityResult then calls refreshIfVisible on them for certain request codes: 105 and 106 reload the pics and refresh both others, while 107 refreshes only the detail fragment. With positional names, checking that 107 touches the detail page means scrolling up to the declaration. And if the page order ever changes, the names would lie. I am renaming them to detailFragment and listFragment, which matches the existing picFragment style.

This is a pure rename, so I am keeping the pager order, the offscreen limit and every request-code branch exactly as they are. The names describe the fragment's type, not its position, so I don't want to reorder anything at the same time. These are private fields, so nothing outside this class can refer to them. I'll still search the project for the old names, including any comments, to be sure none are left. No test is really needed. Compiling confirms the rename, and a quick manual check that the results for 105, 106 and 107 still refresh the same pages is enough.